The network-and-people tests have no coverage for split-out consultants. Today nothing checks the two places a leader meets them. The first is the deep dive opened from More: its list of legs, its search with the "no data" state and clear-filters button, and the pager of leg pages it opens. The second is the Actives visualizer with its split-out filter. Add tests that sign in a market leader whose own first line and whose group each hold a split-out. They should confirm the right people, legs and counts appear, and that an SMS action on a page dials the right number.

Today the test class signs in through its existing path. It has helpers such as assertShows and a back-out loop that pops extra windows. The journeys it covers stop at the people list and its filters, for example the starters filter that shows "Starters (6)". Nothing walks into the diamond deep dive under More, and nothing touches the visualizer with split-outs. The data those screens need sits with a different leader from the one the other tests use. So I need a second sign-in that picks Slovensko, English, and the account zuzana.horvathova. I'll write it as a small private helper next to the existing one. It grants POST_NOTIFICATIONS the same way, so the notification prompt doesn't block the flow.

For the deep dive, the checks are mostly on text. The list shows Veronika Poláková and Simona Gregorová. Typing a string with no match into input_search shows label_no_data and btn_clear_filters and hides the rows. Clearing the filter brings both rows back. The harder part is the pager. After searching "Polák" and tapping the single row left, the pager has to open on her page. That page is the second in the full list, so currentItem should be 1, not 0. This edge case matters: the filtered position and the unfiltered position differ, and the test has to pin the unfiltered one.

Checking what sits on that page can't be done with assertShows. The ViewPager keeps neighbouring pages attached, so several consultant_name views exist at once. I could look for text across the whole window, but that would pass even if the wrong page were current. Instead I find the child whose getLeft equals the pager's scrollX. That is the page actually on screen. I read consultant_name and legName from that child only, which needs imports for View and ViewPager. On that page I click bSms and idle the main looper. The next started activity should carry "sms:+421 917 310 007" once the data string is decoded. Decoding matters because the space and plus get encoded in the URI. The neighbouring page, "Leg of Lucia Nagyová" with "Consultants at 9%", is attached too, so a plain assertShows is fine for it.

For the visualizer I go through Actives, then Visualizer, then the splitouts filter and btn_show_network, and confirm the dialog with android:button1. The leader's row is levelTop. Under it I expect Tóthová Katarína, Poláková Veronika and Molnárová Jana, and tvSalesforce should read "+6". Tapping Nagyová Lucia should expand her group and reveal Gregorová Simona, the split-out in the group rather than the first line.

No production code changes. These tests lean on the fixture data for the Slovak market, so if a name or number fails, I'll check that data before suspecting the screens. The text helper and run.find are probably already available to the tests, but I'll confirm that while wiring this up.